The editor's shared state is being reorganised: the second state holder now lives in the app.editor package, and some fields move between the two holders. The text expressions bottom toolbar still uses the old package. It must compile again and store the chosen text expression where the rest of the editor reads it.

When an expression button is pressed, the click handler in BottomTextExpressionsToolbarView marks the view as selected. It then writes the expression into EditorState2.textExpression and switches on the expression's ordinal to pick a TextStyle_451_452_453, for example ITALIC for case 0. Two things change under it. The EditorState2 holder moves from editor to app.editor, so the old import no longer resolves. The selected text expression also moves to the editor.EditorState holder, in the same way that tremoloTool and lockEnabled are moving there in other toolbars and dialogs.

The smallest fix is to import both holders and write the expression to EditorState.textExpression. I keep the EditorState2 import pointed at app.editor, because this file probably still uses that holder elsewhere. I could leave the field on EditorState2 instead, but then this toolbar would disagree with the new layout and with whatever code reads the expression. Those readers still need a look, so that none of them reads the stale location. A test should press each expression button and check two things: that EditorState.textExpression holds that expression, and that the ordinal-to-style mapping is unchanged, starting with case 0 giving ITALIC.